The plan home screen can crash when it shows the "no plans" placeholder for a selected calendar day, probably when plan data arrives after the fragment is no longer attached to its activity. The empty-day view should appear reliably without taking the app down.

When the plans parsed by PlanMyBean.parse for the selected calendar day come back empty, the code inflates plan_main_item_no_data through the fragment's own getLayoutInflater(), sets MATCH_PARENT layout params on it and uses it as the empty view. This block probably runs in an asynchronous data callback. A Fragment's getLayoutInflater() needs a live host, and if the fragment has been detached by the time the callback fires, it throws an IllegalStateException. That is the likely source of the crash.

I'll inflate with LayoutInflater.from(getMyActivity()) instead. getMyActivity() comes from FastFragment and probably returns a retained activity reference, so it does not depend on the fragment's attached state. Wrapping the code in an isAdded() check would also work, but it would silently skip the empty view. I still need to confirm that getMyActivity() cannot return null here, and that LayoutInflater is imported in this file. A test should deliver an empty plan result after the fragment detaches and check that nothing throws.